Opening a targeted (定向) quote's detail screen shows the wrong data. The price detail activity always requests the general quote's detail, even when the user comes in from the targeted-price list. The targeted quote's own detail should load in that case, while general quotes keep working as before.

Right now GeneralPriceDetail.loadData builds its request URL with UrlUtils.getGeneralPriceDetailUrl(mId) every time. It parses the response into PriceDetailUnit and does not consider how the activity was launched. Targeted quotes have their own detail endpoint, UrlUtils.getSpeciaPriceDetailUrl; the odd spelling of that name is unclear to me, but it is the existing name. I plan to reuse this activity for targeted quotes rather than add a near-duplicate screen, since both responses probably fit PriceDetailUnit.

The launching intent's action, R.string.action_special_price_detail, tells the two cases apart. I compare the string resource against getIntent().getAction(), calling equals on the resource so that a null action falls through to the general URL. The manifest entry and the caller that starts the activity with that action still need a look. A test should check that the special action selects the special URL, and that an explicit intent with no action still uses the general one.